In the image-size fetcher, the helpers it calls have opaque names. One is the class that turns the fetched result into a size number. The other is the class whose check decides whether getCallback returns the task's callback. Because of these names, nobody can tell at a glance what the result handling or the callback lookup depends on. I want these references to read clearly, with behavior unchanged, so the file can be reviewed and maintained.

ImageSizeFetcher calls two helpers whose class and method names say nothing. In the post-result path, the result goes through a static method on a class in androidx.core.hardware.display before it reaches DialogActivityHelper.notifySize. That conversion looks like it yields a long value. In getCallback, the task's callback is returned only when a static check on a class in androidx.customview comes back below zero; otherwise it returns null. Other files use the same display class, probably for the same conversion and check. BitmapWebHelper gates its BitmapFactory.decodeStream call on that class's check being at least zero. Renaming only in this file would break those callers, so the classes and methods get renamed across the project, and each call site follows.

I'm naming them after what they do: LongHelper with longValue and guard, and CustomViewFlags with guard. This is a rename only. The comparison operators stay exactly as they are: "<0" in getCallback and ">=0" in BitmapWebHelper. Flipping either would silently turn callbacks off or stop image decoding. The other opaque imports in this file are out of scope for now. A compile of the whole project catches any missed reference. A test should pin down two things: getCallback still returns the FetchSizeTask's callback, and notifySize still receives the same numeric size.